The People section of the app has nothing to show for speakers. The screen meant to list them is an empty placeholder with the comment "its content is not part of this build yet". Signed-in users who open the People tab should see the event's speakers in a scrolling list, in the sort order the event configures (ascending by default). More speakers should load a page at a time as they scroll to the end. If a page fails to load, they should get an error message instead of a silently stalled list. Attendees need the same paged listing alongside speakers.

Today `PagedListFragment` is an empty subclass of `PagedListScreen`, so the base screen's binding and its `list` RecyclerView never get an adapter or data. The base class already appears to track a `pageToken` and to offer `pageLoaded(...)` and `loadNextPage()`. I still need to check exactly how it handles the token and a null or empty next token. The People tab now swaps this screen in for the "SPEAKERS" subsection and passes "sortOrder" as an argument. The screen has to fill itself from that argument.

In `onViewCreated` I attach a `PeopleListAdapter` backed by a `speakers` list the fragment owns, and I set a `NameAppender` as the scroll listener on the root `NestedScrollView`. That listener presumably calls back into `loadNextPage` near the bottom. I observe `PeopleViewModel.page` with the view lifecycle owner and request the first page with `load("SPEAKERS", sortOrder, "")`. `loadNextPage` repeats that request with the current `pageToken`. I append each response and notify only the inserted range, so rows already on screen are not rebound. A null speakers list inserts nothing but still advances the token. On an error, or a missing success or data, I call `pageLoaded(pageToken)` with the unchanged token so a later scroll can retry, and I show the error message, or `SOMETHING_WENT_WRONG` when there is none, through `AppUtils.showMessage`. I mirror the attendee screen, `DelegateListFragment`, rather than build a shared generic base. The two adapters take quite different constructor arguments, and attendees also handle bookmark actions.

A test should sign in to a seeded event and open the People tab. It should check the "Speakers" and "Attendees" tab labels and that the first page shows 10 rows with "Ada Lovelace" first. Then it should scroll to the end and check that the next page is appended, not that the list is replaced.